The PDF page renderer takes its own page description and layout result types. The raster print path describes a page differently, so printing a PDF means translating back and forth. The renderer should accept the same page description the print job uses, with pixel dimensions and bytes per pixel, so rendered bands match the printer's raster format.

Right now renderPage takes a PageSpec and reads spec.width, spec.height and spec.format.channels to size its target and its bytes per pixel. Band height is derived from the target width, with a comment capping a band near 8 MB of ARGB. The rows then go to a RasterPageWriter. The new row compressor works in bytesPerLine and bytesPerPixel. I want the renderer to read the page straight from PageInfo (widthPx, heightPx, colorSpace.bytesPerPixel), not keep a parallel type with fields that mean the same thing under other names. Mapping at the call site would also work, but it leaves two descriptions of one page that can drift apart.

LayoutCalculator.calculate's result becomes PageFit. I still read scaledHeight from it, and its arguments stay the same, so only the declared type changes. Every caller of renderPage and every user of PageSpec and PageLayout probably needs updating, and that still needs a look. A test should check that a rendered page comes out at widthPx by heightPx, and that each row is widthPx times bytesPerPixel bytes, for both gray and colour spaces.